Sending debug info from the app never uploads anything. A file name is prepared, but no archive is ever written, so the existence check always fails and nothing is sent. The app's database folder should be compressed into that file so support actually receives the debug data.

Right now the handler builds `fileName` from the user id and epoch millis, then asks `StringUtils.existsAt` with `FileStorage.getConfig(context).rootDir` whether the file is there. Nothing in between writes it. So the check always clears the name to "". B0 takes an empty name as a failed compress and uploads nothing. The whole flow is dead because the compress step is missing, not because the upload is broken.

I'll add the compress step between building the name and checking for the file. It calls `StringUtils.zip` on the parent of `context.getDatabasePath(app.util5.AppDatabase.NAME)`, writing to `basePath + "/" + fileName`. I zip the parent folder rather than the single database file so any companion files that sit next to the database probably come along too.

If the zip fails and leaves no file, the existing check still clears the name, so the failure path does not change. I still need to confirm that `basePath`, where the archive is written, and the `rootDir` that `existsAt` is passed lead to the same place. If they don't, the check fails even after a good zip.

A test should pin two cases. When the zip succeeds, the file exists and B0 receives the non-empty name. When it fails, the name is "".